The AppHouseAdViewModel constructor has a parameter called just `i`. Neither callers nor the KDoc can tell what it is for. It is the layout resource ID passed to the default LabeledCellRenderer. The parameter should have a name that says this, and the doc comment should use that name, so Kotlin callers using named arguments and readers can follow it.

Today AppHouseAdViewModel takes `i: Int` next to the StudyObject, the AppHouseAd and the ClickLocker. Its only use is as the first argument to the default LabeledCellRenderer, built together with `appHouseAd.getTitle(true)` and `appHouseAd.bannerResourceId`. The name says nothing about that role, and the KDoc repeats the bare `i`. It is a layout resource ID, so I am renaming it to `layoutResId` and updating the comment to match. The same cleanup is happening in other places, such as `imageResID` in VirtualStudyObject and `dp` in ScreenHelper.

Java callers pass arguments by position, so the @JvmOverloads overloads and their order and types stay as they are. Kotlin callers that already pass this argument by name as `i =` would break, so I need to search for named uses and update them. The behaviour does not change, and no new test is needed. Compiling and running the existing suite is enough to confirm that nothing depended on the old name.